The record holding a suggestion's details reads no fields, so the user's feedback on an automation suggestion (none, like or dislike) is lost when a structure's suggestions are parsed. Callers need that feedback to show or act on how the user rated each suggestion.

Today zzajg is an empty message. Its schema in zze declares no fields and it holds no state, so a feedback value sent as field 1 never reaches a field. The parser probably keeps it only as unknown data. I'm reading the suggestion list alongside this: SuggestionListMessage wraps SuggestionProto entries, and zzbr gains the icon URL. Feedback is the other piece callers need, and it probably sits under a suggestion's metadata. I still need to check how zzbfx refers to this record.

I'll add one int field, zzb, declared in the schema as field 1, and expose it through zza(). I'm returning the raw number rather than a Java enum so that a value outside 0, 1 and 2 still comes through instead of being dropped. An absent field reads as 0, which means no feedback. A test should parse bytes with field 1 set to 2 and expect 2, and parse an empty record and expect 0.